The network serializers get the nullable wrappers for their element serializers through a helper class called LayoutHelpers. Its package differs between files, and so does its method name (nullable or getNullable). A layout or UI helper is an odd dependency for the serialization layer. The serializers should get nullable wrapping straight from kotlinx.serialization's own builtins, so they no longer depend on unrelated layout code and the wire format stays the same.

In WhisperOpenRequestSerializer, childSerializers builds a twelve-entry array. String and int serializers sit at indices 0 to 3 and a long at 5. Indices 4 and 6 to 11 are wrapped with LayoutHelpers.nullable, imported from a package called layout. The other serializers do the same thing through classes named LayoutHelpers in app.serialization, app.ui, app.layout, layout and a. Some of these use nullable and some use getNullable. I can't tell from here whether all of these helpers wrap the same way. The library already provides BuiltinSerializersKt.getNullable, so I'll replace every call with it and change the imports to match. I won't add a single project-wide wrapper, because that would only create another indirection. The library function is the canonical one.

The order of entries and which indices are nullable must not change, because the comments tie the array to the descriptor indices. Only the wrapping changes. The tone and bytes fields stay primitive int and long. After this, the old LayoutHelpers methods may have no callers left, and that needs a check. I'll also search for any other serializer still importing them. A test should round-trip a WhisperOpenRequest with each optional field set to null and to a value. It should check that only kind is required and that decoding an explicit null succeeds at indices 4 and 6 to 11.